When a PDF download fails partway through, or the server answers with anything other than a 200, the download code leaves file handles or HTTP response content unreleased. Repeated downloads then leak resources and may tie up connections. Streams and response content should always be released.

At present, on a 200 response, the code opens a FileOutputStream for the PDF file from fileStore.getPdfFile(url). It then copies the entity's content stream byte by byte and closes both streams only after the loop. If read or write throws an IOException, the exception goes to the catch block, which logs it, and neither close runs. On any status other than 200 the entity is never touched, so its content stays unconsumed. With the HTTP client this probably means the connection is not returned for reuse.

I'll nest try/finally blocks so the input stream is always closed, and the output stream is closed even if getContent() itself throws. I'm using explicit finally blocks rather than try-with-resources, since the surrounding code style may mean targeting an older Java or Android level that lacks it. For non-200 responses I'll call consumeContent() on the entity when it isn't null. A test should make the stream throw mid-copy and check that both streams get closed. It should also check that a 404 response has its entity consumed.